The medication info tab in the medication viewer does not build. None of its `@BindView` fields say which layout view they stand for. Several calls also no longer match the current `Medication` model and the HTML helper: the inactivation reason, the reminders-prompt flag and footnote rendering.

The tab should compile again and bind every field to its view in the tab layout. It should then behave as before:
- render the footnote with tappable links,
- show the inactivation reason for inactive medications,
- turn off the reminders prompt for pharmacy-locked medications.

Until then, users cannot open medication details.

Every view field in `MedicationViewerTabMedInfo` is annotated with a bare `@BindView`. This covers the footnote and refill button, the allergic and ineffective labels, the history and inactivation sections, the date labels, the what-it's-for and personal notes blocks with their empty states, the schedule and global reminder sections, and the scroll root. The binder needs a view ID for each one, so as written nothing knows which view a field maps to. This probably fails annotation processing outright. At best, every `lateinit` would stay uninitialised and crash on first access.

The fix is to give each annotation its `R.id` from the tab's layout, using the `module_medication_viewer_tab_` prefix that matches the field names: `footnote`, `order_refill_btn`, `allergic_or_ineffective_section`, `what_its_for_empty`, `personal_notes_empty`, `scroll_root`, and so on. I still need to confirm each ID exists in the layout with the expected view type. Binding a `LinearLayout` field to something else would cast-fail at bind time. The adherence fragment is being fixed the same way in parallel, so the per-field ID style is consistent across modules.

I am deliberately not replacing the binder with manual `findViewById` calls or a different view-binding approach. The rest of the fragment and its base class probably rely on the existing binding lifecycle. Swapping mechanisms would be a much larger change for what is really missing metadata.

The remaining errors are about API shape.
- **Footnote.** `HtmlExt.fromHtml` is called with an explicit `<TextView>` type argument and a nullable `activity`. The helper now seems to infer its view type and to want a non-null context, so I drop the type argument and pass `activity!!`. That asserts the fragment is attached when the footnote is rendered, which should hold because this code runs while populating views for a loaded medication. A detached fragment would throw here, so I'll keep an eye on whether population can happen after detach.
- **Inactivation reason.** `medication.inactivationReason` is read twice, for the emptiness check and the text. It becomes the `mInactivationReason` property. The visibility logic stays as it is: shown only when the medication is inactive and the reason is non-empty.
- **Reminders prompt.** `setShowMedRemindersPrompt(false)` for pharmacy-locked medications becomes a direct assignment, `mShowMedRemindersPrompt = false`. This probably reflects that `Medication` exposes these as Kotlin properties without the old accessors, which is worth confirming.

I should also check the rest of this file for other uses of the old accessor names. Only the spots that fail to resolve need to change. Untouched code such as `mShowMedReminders` and `isLockedByPharmacy` should be left alone.

A test should cover four things:
- Inflating the tab binds all views without an exception, so a missing or mistyped ID surfaces immediately.
- A medication with footnote HTML shows the footnote with link movement, and one without hides it.
- An inactive medication with a reason shows the reason section with that text; an active one, or one with an empty reason, hides it.
- Saving reminders for a pharmacy-locked medication leaves `mShowMedRemindersPrompt` false.